When the name/number screen is opened from "name", the names and numbers written back to the card must come from the same snapshot of the filled rows, so they stay paired by index. Today each list asks the adapter separately, so pairing depends on two reads agreeing.

When `from` is "name", the activity copies the filled rows back into `mdCard`. It builds `mdCard.name` and `mdCard.number` from two separate calls to `contactAdapter.getFilledItems()`, mapping `first` and `second`. The comment above says both lists come from the same call, but the code does not do that. The pairing only holds if the two calls return the same rows in the same order. That is probably true today, but I still need to check whether `getFilledItems` builds a fresh filtered list each time or reads live adapter state. Either way, the adapter does its filtering twice for no reason.

The smallest fix is to take the filled items once into a local and map both lists from it. That makes the comment true without touching the adapter. Changing the adapter's API to return two lists would spread the change further for no benefit. Nothing else needs to change: the database comparison that stops the blink still runs on the edited `mdCard`. A test should check that `name[i]` and `number[i]` come from the same row, that unfilled rows are dropped from both lists, and that having no filled rows gives two empty lists.